The DRouter call sites that open screens are hard to read. The red packet detail launch in ToggleClickAction wraps every putExtra call in a cast to Request, sometimes five layers deep, and also casts values pulled from the dialog's lazy holders. The same thing happens across other route launches. The extras, their order and the start behaviour should stay exactly as they are, just written as plain fluent chains.

Right now the red packet case builds the detail route by casting the result of each putExtra back to Request. The sender value and emptyText value are also cast to String before they are passed. The status from redPacketDialog2.state is unboxed through Number, and red_packet_timeout is set to whether it equals 2. All extras go through nested parentheses before start(null, null), and the dialog is dismissed afterward. I think the casts come from putExtra being typed loosely on some builder base. My working assumption is that putExtra already returns the Request type, so the chain type-checks without help. That holds if the same cleanup at the other route call sites (the chat room detail, personal dress, talk edit and invite launches) compiles, but I still need to confirm it against the DRouter API in use.

The plan is to drop only the redundant casts and keep each extra key, value and order. I leave the Number cast on state, because the comment says it has to be a non-null Number and that cast carries meaning. Removing the String casts on getValue is fine only if those lazy holders are typed generically. If they are not, the putExtra overload resolution could change, so the overload picked for those values needs a look. A test should confirm that the detail route receives the same extras, including red_packet_timeout true only when status is 2, and that dismiss still runs after start.